Every call site that posts JSON through OkHttpUtils has to wrap the builder chain in a `(PostStringBuilder)` cast before calling `addParams`. This is noisy, fragile boilerplate repeated across many activities. Callers should be able to chain `postJson()`, `addHeader`, `url` and `addParams` directly, without casts or the extra import.

Right now, in this activity's `ADDPRODUCT` call, the chain `OkHttpUtils.postJson().addHeader(...).url(...)` is wrapped in `((PostStringBuilder) ...)` so that `addParams(params)` can be called on it. The cast is probably needed because `addHeader` and `url` are declared on a shared base builder and return that base type, not the concrete builder. As a result, every caller has to cast again, and the `okhttp.builder.PostStringBuilder` import exists only for that cast.

I'll make the builder's fluent methods keep the concrete type, most likely through a self-typed generic base. With that in place, `url(...)` on a `postJson()` chain already returns `PostStringBuilder`, and I can remove the cast and the import here. I prefer this over adding `addParams` to the base class, because not every builder type should accept a JSON params map.

The same cleanup applies to the other post-JSON call sites. One of them, KangaroosFamilyActivity, still assigns the result to a `PostStringBuilder` variable, so it keeps its import. The remaining call sites that aren't listed still need to be checked.

Runtime behaviour should not change: the same headers, URL, params and callback are used. The real test is that everything compiles, and a request built this way should still send the token header and the JSON body.